When a voice-recording press is interrupted instead of released, for example by a system dialog or the view losing the gesture, recording keeps running. The button stays in its pressed state and the "tap voice" hint never comes back. An interrupted press should stop recording and restore the idle UI.

Right now onTouch switches on event.getAction() and handles only 0 (ACTION_DOWN) and 1 (ACTION_UP). The comment says ACTION_CANCEL is deliberately ignored. The system sends ACTION_CANCEL (3) when a parent steals the gesture or the window loses focus, and in that case no ACTION_UP ever follows. So nothing resets recordButton's background, the timer keeps ticking, and stopRecording is never called.

I'll add a case 3 that does the UI cleanup from the release path. It sets recordButton back to R.drawable.rec, puts R.string.tap_voice back on audioMessageView, cancels the timer if it isn't null, and calls stopRecording. I won't reuse the whole ACTION_UP branch, because that branch sends the longPressEnd analytics event with a duration, and a cancel isn't a completed long press. I'll log it as a cancel instead.

Two things still need a look. I need to check whether stopRecording behaves correctly when the recorder never started, and whether it leaves a partial file that the up path would normally handle. The comment also needs updating to say that 3 is handled. A test should dispatch DOWN then CANCEL and check that recording stops, the button and text are reset, the timer is cancelled, and no longPressEnd event is sent.